The full-screen player has three bugs. First, when playing a replay or a recording on a Chromecast player, playback is started twice: once through the Chromecast path and again through the generic player call. Second, sharing a live program puts the title of the next program in the share text instead of the one airing now. Third, audio focus is taken only on the first time the window gains focus, so after the window loses focus and gets it back, the player no longer holds audio focus. All three should behave correctly.

In the mode switch, for replay and recording, the code calls the Chromecast-specific playReplay or playRecording when mPlayer is a ChromecastPlayer. It then calls mPlayer.playReplay or mPlayer.playRecording again with no condition, so a Chromecast session gets two start requests. I could drop the cast-specific branch and rely on plain dispatch, but the explicit cast suggests ChromecastPlayer may have overloads that differ from the base methods, so dispatch might not reach them. I'm not sure of that, so I'll keep the branch and move the generic call into an else. Non-Chromecast players still make exactly one call, as they do now. The other modes in the same switch probably deserve a check for the same pattern.

The share intent for a live program passes mPlayer.getProgram().nextTitle next to nowStart and nowLocId. The title doesn't match the other "now" fields, so it should be nowTitle.

onWindowFocusChanged starts playback and gains audio on the first focus gain. On any later event, including a later gain, it falls into the else branch and calls PlayerAudioManager.abadonAdudio. So a later focus gain actually abandons audio. That method name is oddly spelled, but it is the existing API, so I'll leave it alone. I'll add a branch so that any gain after the first calls gainAudio, and only a real loss abandons. Playback still starts only once, guarded by mAlreadyStarted. Tests should check that a Chromecast replay or recording calls play once. They should check that the share text uses the current title. They should also check that a gain, loss, gain sequence ends with audio focus held and startPlayback called a single time.